The lookup helpers in PanelLookupUtil give back an absent result, AbsentValue.INSTANCE, that is not an OptionalValue. Yet they are declared to return OptionalValue. When an activity's class has no entry in the map, they should return a proper empty OptionalValue that callers can handle like any other.

Each lookup in PanelLookupUtil checks whether the map has the activity's class. On a hit it wraps the provider's result with OptionalValue.of. On a miss it returns AbsentValue.INSTANCE. AbsentValue is currently a plain class with no tie to OptionalValue, so that miss branch does not fit the declared return type. I could make AbsentValue a subclass of OptionalValue, and that work is going ahead for the graph's sake. Even so, the clearer fix here is to return OptionalValue.empty(). It pairs with OptionalValue.of in the same method and follows what fromNullable already does.

One catch is that empty() returns the private EMPTY instance, not AbsentValue.INSTANCE. Any caller that checks identity against AbsentValue.INSTANCE, rather than asking whether a value is present, still needs a look. TextUtils2.isEnabled takes these values, so it is probably such a consumer. On a hit, a provider that yields null still makes OptionalValue.of throw, and that stays as is. A test should pin down that a class missing from the map gives an empty, non-null result and that a mapped class gives the provider's value.